The Account model's field accessors are hard to read and easy to misuse. The methods that every public getter and setter delegates to, along with the interface that declares them and the proxy that overrides them, carry single-letter names such as A, B, n and r. A getter and setter sharing a letter often touch different fields: y() reads shopName while y(String) writes password. Each accessor should say which field it reads or writes, consistently across all three places, so the code can be reviewed and extended without a lookup table. Behaviour should not change.

In Account, each public accessor such as getMobile or setShopName delegates to a method declared in AccountRealmProxyInterface, and AccountRealmProxy overrides those methods to work against database columns. The methods are named by single letters, and the pairing is misleading. t() reads mobile, but t(String) writes shopId. r(String) writes mobile, while r() is a boolean getter for loggedIn. a(boolean) is the only setter for loggedIn. The only guide is a few comments and the interface's javadoc, which try to explain the mismatches.

The problem is the naming itself. Nothing in a name links it to its field, so anyone adding a field, or checking that a public setter writes what it claims, has to trace every letter by hand. A mistake would compile without complaint, because the letters carry no meaning.

I want each name to state its direction and its field, with a getter form and a setter form built the same way for every field: realmGet$mobile, realmSet$mobile, and so on. The prefix keeps these names well apart from the public bean-style getters like getMobile and getUserName, so nobody confuses the two layers. One option is to keep the letters and write better comments, but comments already exist here and still leave the call sites unreadable. Another is to rename only inside Account. That fails because the interface and the proxy declare and override the same methods, so all three have to move together. Once the names are descriptive, the comments explaining the letter quirks are no longer needed and can go. The two comments about loggedIn and userCode stay, rewritten with the new names.

The main risk is binding a new name to the wrong field. I have to follow each old method to the field it actually touches, not to its letter. That means y() becomes realmGet$shopName, y(String) becomes realmSet$password, A() becomes realmGet$password and A(String) becomes realmSet$nickName. The boolean pair for loggedIn needs the same care, as does n(), which returns the int primaryKey. In the proxy, q() reads the telephone column but maps to userCode, so it becomes realmGet$userCode while its comment still says telephone. The proxy also has a(int) for the primary key, which becomes realmSet$primaryKey. The interface javadoc says the primary key has only a getter, so I still need to check where that setter's @Override resolves before the rename will compile. The @Override annotations help: if the proxy and interface drift apart, compilation fails instead of a proxy method silently stopping to override.

Beyond these three types, anything else that calls the letter methods directly has to be updated. That probably includes other generated proxy code, and it still needs a search across the project. The proxy edits for the remaining columns past mobile follow the same pattern and must all land together.

A test should check every public setter and getter pair by writing a distinct value and reading it back, both on a plain Account and on a managed one backed by the proxy. That shows each name still reaches the same field or column as before. It should also cover the loggedIn boolean and the primary key read, and confirm that userCode can still be written through its internal setter even though there is no public one.